The activities disagree on where their status bar helper and debug logger come from. LuckyTaskActivity imports them from app.common.util.ui and app.module.log.core. Other screens use app.drawable.util.statusbar, app.ui.util.statusbar or com.uikit.statusbar.util, and app.debug.log.output or com.devkit.debug.log for the logger. This blocks a clean build and gives no single status bar behaviour. Every screen, including the lucky task page, should get a translucent status bar with light-mode icons from the QMUI helper. All logging should go through the one DebugLog class the project keeps.

In onCreate, LuckyTaskActivity reads the user id and login token from the "lorvador.User" preferences. It then calls StatusBarHelper.initStatusBar(this) and StatusBarHelper.applyStatusBar(this), both imported from app.common.util.ui. Its Volley callbacks log through DebugLog.print, imported from app.module.log.core. The progress, lottery and related requests all follow the same shape. On an empty response they log an empty string. On a non-success code, those that check one log "" + msg and show a toast. In onErrorResponse they hand the error to PaymentApplication.handleRequestError and log an empty string.

The trouble is that the helper and logger names point at many packages. StatusBarHelper comes from app.common.util.ui here, from app.drawable.util.statusbar in ActivateActivity and AboutUsActivity, from app.ui.util.statusbar in EmployeesAddActivity, and from com.uikit.statusbar.util in PartnerSearchActivity. DebugLog is just as split. These cannot all be the same class, and some of them probably do not resolve at all. EmployeesAddActivity even calls a third method, applyStatusBarColor, and PartnerSearchActivity calls applyStatusBarStyle. So status bar behaviour is not uniform across screens, even where the code compiles.

I want one real source for each. For the status bar I am using QMUIStatusBarHelper. Its translucent(activity) and setStatusBarLightMode(activity) map directly onto the init-then-apply pair each activity already calls. Its getStatusbarHeight also covers the screens that pad their title bar. I could instead write a local StatusBarHelper with initStatusBar and applyStatusBar so the call sites stay untouched. That would mean owning window flag and system UI code that the library already handles, and it would leave the import confusion for the next person. For logging I am settling on app.log.debug.util.DebugLog, whose entry point is log, so each print call becomes log with the same argument. I still need to confirm that method takes a single String.

Behaviour changes in two ways. With translucent, content draws under the status bar. Screens like ActivitiesAreaActivity and PartnerSearchActivity already pad by the bar height, but in this activity I don't see that padding. I need to check its layout for a title bar or drawButton that could slide under the bar. Light mode gives dark icons, which only reads well on a light top background, so the lucky task header colour needs a look. EmployeesAddActivity's applyStatusBarColor also becomes light mode, which may shift its look slightly. The empty log strings and the toast paths keep their current content; this task is not about message quality.

Beyond this file, every activity with a variant import needs the same switch, including the getStatusbarHeight padding calls. EmployeesAddActivity reaches into other libraries' R classes for the toast text id and the white colour, and those should use the app's own R. PartnerSearchActivity's Glide options use unclear single-letter method names. They should become centerCrop, dontAnimate, DiskCacheStrategy.ALL and placeholder with the default head image. The build file has to declare the QMUI dependency, and the old helper modules can be dropped once nothing refers to them.

The first gate is a clean compile with no remaining references to the old StatusBarHelper or DebugLog packages. Beyond that, an instrumented test should launch LuckyTaskActivity with a stored user id and check that it starts without crashing. It should also check that the window has a translucent status bar with light-mode icons. A small test with a stubbed request queue should confirm that an empty response reaches DebugLog.log without calling parseProgress.